The singleton accessor on OpenManager is spelled `getInstatnce`. That typo is carried into every caller that looks up a platform's preferences name. The accessor should be spelled `getInstance`, like other singletons, so callers read naturally and the misspelling stops spreading.

Right now DoubanWebViewClient calls `OpenManager.getInstatnce().getSpName(4)` in three places. It uses it to store the token bean after auth, then to fetch it again, and to store it once more after filling in the user's name, with a null name saved as an empty string. The same misspelled accessor shows up in the Sina, Tencent, QQZone, Renren and Douban runnables, in SaveWeiboInfoOutPacket, and in OpenWebViewClient.spName(). I am renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would keep coming back.

The rename only changes the name. The `getSpName` arguments, the store and fetch order, and the null-name handling all stay exactly as they are. OpenManager's own accessor has to be renamed too. I still need to search the project for any remaining `getInstatnce` uses, including in files I haven't opened, because a missed one means the build fails. A clean compile is the main check. A quick Douban login should show the token and name still reach the stored bean.